The store-click callback for item cards lives in a stray `callbacks` package, outside the app's own packages. Its method name repeats the interface's wording. It should move in with the app's other listener code under a cleaner name, and every user of it should move with it.

Today, `StoreInformationHandler` implements `callbacks.OnSubItemClickListener` and overrides `onSubItemClick(Object, Object)`. It casts the first argument to `StoreInformation` and the second to `SubItemAdapter`, then opens the store information dialog via `DiscoverFragment.Companion`. `BucketView` and `DiscoverAdapter` hold the listener as `onStoreClick`, and `BucketView` fires it from the store text view's click listener. I'm replacing the interface with `app.listeners.SubItemClickListener`, whose single method is `onItemClick(store, subItemAdapter)`. I keep the parameter types loose (`Any`) so the casts in the handler stay as they are, and the behaviour doesn't change.

This is a rename, so every import, field type, override and call site has to move together. Otherwise the build breaks. The parts I see are the handler, `BucketView` and `DiscoverAdapter`. Any other users of the old `callbacks` interface still need a search, and the old interface can probably go once nothing references it. A test should check that a store tap still reaches the handler with the store and adapter in that order.